MainCardFragment and CameraFragment each hard-code the preference key "current_edog_version" and the GPS service command value 101. If either value changes where it is defined, these fragments silently drift out of sync. The key and the command should be written once, at their owners (the e-dog data screen and the GPS provider service), and referenced from both fragments so they can't disagree.

Right now MainCardFragment stores the e-dog version after trimming the returned string, but only when the bean isn't null and AppUtil.isChinaApp() is true. It writes it under the literal key "current_edog_version". doStartStatusNotify then starts GPSProviderService with the extra "cmd" set to the literal 101. CameraFragment repeats both literals. The key is probably read by EDogDataActivity, and 101 is probably matched by the service's command handling. Nothing ties the copies together, so a rename or renumber in one place breaks the link with no compile error.

I'll reference EDogDataActivity.KEY_CURRENT_EDOG_VERSION and GPSProviderService.CMD_START_GPS from both fragments, which means importing EDogDataActivity. The constants belong to the classes that own the meaning, not to a shared utility. Before that, I need to check they exist with the same values, "current_edog_version" and 101. Otherwise stored preferences and service dispatch change behavior. The "cmd" extra name stays literal for now. In CameraFragment I'll also swap the stray "MainCardFragment" log prefixes for TAG. A test should confirm the stored key and command value are unchanged.